In the image download and image load listeners, the value coming from the progress property is held in a variable named `pixel`, which misdescribes it as a pixel count. It should carry a name that says what it really is, the download progress.

In `ImageDownloadListener.changed`, the new value is cast to `Number` and stored as `pixel`. It is printed in the debug line as a percentage, and then compared with 1 to decide whether loading has finished, and if so whether to fall back to a default image on error. Nothing about it is a pixel. `ImageLoadListener` has the same misnaming. The cause is naming only, so I am renaming the local to `progress` in both listeners and leaving behaviour alone.

I am not touching the debug output. It still prints the raw `floatValue()` followed by "%", even though the completion check treats 1 as done. Probably that means the value runs from 0 to 1 rather than 0 to 100, but changing the message is a separate decision. No test should change, since the branching is the same: a value of exactly 1 triggers the completion path, and anything else does not.